Many list screens tell the shared paging handler about "all data loaded" and "refresh failed" by sending the bare numbers 4098 and 4097. Nobody can tell what these mean at the call site, and a typo fails silently. Every sender should use the named result codes instead, so the intent is readable.

In this activity, the pull-up listener sends 4098 to httpHandler when loadFinish is false, so a load is still in flight and no new page is requested. The Volley onMyError callback sends 4097 after hiding the progress and before showing the network-error toast. The same two literals are copied across many activities and fragments: RankFragment, TeacherManagerActivity, SignListActivity2 and others. Nothing ties them to what the handler expects, and a few comments even point readers at "4097" by value.

I am switching each call to HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I am keeping the existing misspelled class name rather than adding a parallel constant set. Behaviour only stays the same if those constants really equal 4098 and 4097, so I still need to confirm their values and check that the base handler switches on the same codes. Ordering and PageNum handling stay untouched. A useful test would assert that both constant values match what the handler dispatches on.